The request code for the "install unknown apps" settings screen is the bare literal 1001. It is duplicated between the place that launches the screen and the place that handles the result. The code should be named and shared so the two sides cannot drift apart.

In UpdateActivity, requestUnknownSources starts the Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES screen with startActivityForResult and the request code 1001. onActivityResult then switches on requestCode and matches case 1001 to open the downloaded APK through Utils.openApk. Utils also launches the same settings screen with its own literal 1001. That call probably returns to this activity's onActivityResult, so correct behaviour depends on three copies of the same number matching by coincidence. Other literals in the update code, such as the HTTP timeouts, the check period and the protocol value, are being moved into Constants in the same pass. A named constant there fits that pattern.

I will add Constants.REQUEST_MANAGE_UNKNOWN_APP_SOURCES and use it for both launch sites and for the switch case. Because the switch case needs a compile-time constant, it must be a static final int. If its value stays 1001, behaviour does not change. A test should start the flow from both the activity and Utils and check that the result reaches the case that opens the APK.